Activity callbacks reach into FragmentManager internals, through a field chain `n.a` and a class `v_2.a_2`, to attach fragment lifecycle callbacks. Against the standard AndroidX fragment library this does not compile or work. Fragment lifecycle hooks should be registered through the supported public API so that AutoSize fragment adaptation keeps working.

Today, when `fragmentCallbacks` is non-null and the activity is a `FragmentActivity`, the code takes the support FragmentManager and appends a `v_2.a_2` wrapper to `fragmentManager.n.a`. Those names are unclear and are not part of the public AndroidX surface. That makes the code fragile and tied to one particular build of the fragment library. The public `registerFragmentLifecycleCallbacks(callbacks, recursive)` does the same job. I pass `true` for recursive so child fragments are still covered, as the current wrapper's `true` flag suggests. The odd import of `v_2` goes away.

This only compiles if the callbacks object is a real `FragmentManager.FragmentLifecycleCallbacks`. So the adapter has to extend that class and override `onFragmentCreated(FragmentManager, Fragment, Bundle)` instead of an opaque `a(Fragment)`. A test should check that a fragment and its child fragments created inside a FragmentActivity trigger `onAdapt`. It should also check that a null `fragmentCallbacks` skips registration.